In the small video fragment, the anchor header misbehaves when the view is recreated or when different videos are shown. Headers can pile up in the list. A video with no description or copyright hides that text, and it then stays hidden for later videos that do have one. Each video should show its own header info correctly.

In onViewCreated, SmallVideoFragment inflates a fresh l_small_video_anchor_header into headerView every time. When the fragment's view is recreated, an older headerView may still be attached to listView, so a second header probably gets added next to the old one. Before inflating, I'll remove the previous headerView from listView when both are non-null. I need to check that the header is added to listView later in this method, after the removal, and that listView still points at the list that holds the old header at that moment. If listView is rebound earlier in this same path, removing from it would do nothing.

The binding code has the same one-way problem. subtitleText and copyrightText are set to GONE when the description or copyright is empty, but they are never made visible again. After one empty video, any later video with text stays blank. The fix is to set VISIBLE in the non-empty branch of each check. A test should bind a video with an empty description and copyright, then one that has both, and confirm both fields show. It should also recreate the view and confirm there is only one header.